The footer test that swaps the server banner to "7" is flaky. After the refresh, a first banner load that is still in flight can answer late and overwrite the new banner, so the test waits on a footer that never shows "7". The test should pass reliably whatever order the answers arrive in.

Right now the test sets `server.banner` to "7", advances the main looper once by 30 seconds with `idleFor`, and then calls `await` until the footer's banner TextView reads "7". The one clock advance is the weak point. If an earlier load is still pending, its reply can land after the refresh has been scheduled and put the old text back. Nothing moves the clock forward after that, so no further refresh runs and `await` spins until it gives up.

My fix is to advance the clock inside the `await` condition. On each poll I check the TextView, return true if it shows "7", and otherwise idle the looper another 30 seconds and return false. That keeps refreshes firing until the new banner wins, and it leaves the app code alone. A single longer `idleFor` would not help, because the late reply can still arrive after it. The assertions after the wait, starting with the five-child count, stay unchanged. I'll leave a short comment in the condition explaining why the clock has to keep running.